In the connect screen, the demo-mode footer's click event is subscribed through an unclear one-letter method, `j`, rather than the normal lifecycle-aware observe call. The subscription should read plainly, so maintainers can see that tapping the footer cancels pairing and enters demo mode.

Right now the screen sets the footer view model's state to CONNECT_DEMO_MODE. It then subscribes to getClickEvent() with `j(this, ...)`, passing the activity as owner and a lambda that casts the value to PanelState and calls handleDemoEvent. The two-argument shape (owner, callback) matches an observe registration, but the name `j` says nothing about that. Anyone reading the code has to guess that the handler is tied to the activity's lifecycle.

Sibling screens are being moved to standard names at the same time. NewConnectionsActivity, for example, moves its footer click subscription to `observe(this, ...)`. I'll do the same here and call `observe` with the same owner and lambda, so the behaviour stays as it is. I'm not renaming or wrapping anything else in this file. It's still worth checking that getClickEvent() returns a LiveData-style type whose observe takes this signature. A test should confirm that a footer click in CONNECT_DEMO_MODE still reaches handleDemoEvent.